The pen and stamp adapters, view holders and click dispatcher do their null checks through a project helper called `CollectionUtils`. The name suggests collection utilities, not argument and expression checks. They also import view-holder and adapter base types from a `recycler` package that is no longer where those types are expected. The pen drawer code should use the standard Kotlin runtime check helpers and the base types' current package, so it reads consistently and builds against the current layout.

Today `PenTypeAdapter` calls `CollectionUtils.checkParameterIsNotNull` on the `RecyclerView` in `onCreateViewHolder` and on the `Context` in the constructor. It calls `checkExpressionValueIsNotNull` on the two TTS strings it reads through `context.getString`. Sibling classes follow the same pattern: `StampAdapter`, `PenColorAdapter2`, `PenColorViewHolder`, `PenItemViewHolder` and `ClickDispatcher`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which has these exact method names and signatures, so each call site only needs its receiver swapped. The message strings such as "parent", "context" and "context.getString(R.string.tts_selected)" stay as they are, so any failure message reads the same. I won't rewrite these as `Objects.requireNonNull` or annotations. That would change the exception type and the message format for no benefit here.

`ViewHolderBase` moves from `app.recycler` to `app.adapter`. `ClickDispatcher` likewise needs `AdapterBase` from `app.adapter`. I still need to check that these types actually live in that package and that nothing else still imports the old path. `PenColorViewHolder` also points `MultiColorView` at a different package. The order of checks matters: the context check must still run before `context.getResources()` dereferences it. Swapping the receiver keeps that order. A test should pin down two things. First, a null context or parent still throws with the same parameter name in the message. Second, a normal construction still picks up the selected and not-selected descriptions and the y-offset dimensions.